Frame downloads in TorvoLinFragment can hang with no end when the network stalls or the server never answers. The background task then never finishes and the user waits forever. Each download should fail after a bounded wait, so the existing error path runs. The other frame fragments need the same fix.

In TorvoLinFragment, doInBackground gets its data from new URL(url).openStream() and passes the stream straight to BitmapFactory.decodeStream. openStream applies no timeouts, and the default of zero means an infinite wait on both connect and read. A dead or very slow host can therefore block the task for good. I can't cancel openStream after the fact, so I'll open a URLConnection instead, call setConnectTimeout(15000) and setReadTimeout(30000), then call getInputStream. That keeps the generic URLConnection type, so I don't need a cast to HttpURLConnection and the rest of the method stays unchanged. A timeout shows up as a SocketTimeoutException, which is an IOException. It should land in the existing try's catch, but I still need to check that the catch handles IOException.

LoveFramesFragment, WeddingFrameFragment, BirthdayFragment, FlowerFrameFragment and HoardingFramesFragment all use openStream in the same way. I'll apply the same edit and the java.net.URLConnection import to each of them. A test should point the task at a server that accepts the connection but never sends data. It should check that the task finishes with an error within about the read timeout, and that a normal image still downloads and decodes.